Feed cells such as TopicCell extend ArticleItemView even though many of them are not articles, and several RecyclerView calls use unclear short names like `j`. The wanted outcome is a neutral cell base-class name and the standard, readable RecyclerView method names, so the feed code is easier to follow and maintain.

Today TopicCell extends ArticleItemView, as do the quote, update and tabs cells, and ArticleCellHolder and ArticleHolder type their cellView field as ArticleItemView. The name hints that these cells are articles, but they are not all articles. I am renaming the shared base to BaseCellView. I am only renaming, not introducing an intermediate class, because the cells only need a common type that the holders can test with instanceof. Every subclass, the holders' instanceof checks and casts, the adapter's local variables and the imports have to move together. Any subclass I miss will probably stop compiling, and the further files still need a look for that.

In TopicCell, the unclear call `articleList.j(...)` registers an OnItemTouchListener, so it becomes addOnItemTouchListener. The same cleanup applies elsewhere: `X` becomes findViewHolderForAdapterPosition, `attachTo` becomes attachToRecyclerView, the adapter overrides become onViewDetachedFromWindow and onDetachedFromRecyclerView, and `RecyclerView.g_2` becomes RecyclerView.Adapter. None of this should change behaviour. A test should confirm that the topic strip still receives item touches and that the holders still bind cells.